The toString of LinkedMultimap is hard to read. Its builder variable has the odd name sbM, and the loop moves through a needless temporary node2 before stepping to the next node. Tidy the method so the traversal reads plainly, while the output format and behaviour stay exactly the same.

Right now toString builds the text with a StringBuilder called sbM, which is an unclear name. It starts from header.next and walks the circular list until it comes back to header. For each entry it appends "{key:count}", where count is 0 when the values list is null. Next it copies node.next into node2, assigns that to node, and appends ", " only if the new node is not the header. Last it appends " )" and passes the result through checkNotNullExpressionValue. The node2 step does nothing, so the loop is harder to follow than it needs to be.

I'll rename the builder to sb and step forward with node = node.next directly. I'm keeping the structure as it is rather than rewriting it around a joiner, because that is the least change that can't alter output. The separator check, the null-values count, the header sentinel and the unchanged checkNotNullExpressionValue message all stay. A test should pin the empty map as "LinkedMultimap(  )", the single and multiple entry strings with no trailing separator, and "{k:0}" for a node whose values list is null.